When the Bigo native ad is destroyed and its view was never attached to a parent, the adapter keeps that view. getNativeAdView can then hand back a view bound to an ad that has already been released. After destroy, no such stale view should be returned.

Right now destroyNative releases the Bigo ad first. It then clears nativeView only inside the branch that checks for a ViewGroup parent and removes the view from it. If the view was built but never added to a layout, the whole branch is skipped and nativeView survives. A later call to getNativeAdView then returns a view tied to the destroyed ad. The doc comment even describes this as the behavior, so it was a known gap rather than an accident.

The fix is to keep the parent-removal branch exactly as it is and set nativeView to null unconditionally after it. That way clearing no longer depends on whether the view was attached. The doc comment should be updated to match. A test should destroy an adapter whose view was never attached and assert that getNativeAdView returns null. It should also destroy an attached view and assert that the view has been removed from its parent and cleared.